The pending leave banner on the staff attendance screen can show a stale or missing pending-approval count. It should reflect the latest pending leave application count whenever staff access details or the attendance config arrive. Otherwise approvers may miss leave requests waiting for their action.

Two observers feed this screen. The core access observer stores the response in staffDetails and recomputes the primary-action options, but it never touches the leave banner. The attendance config observer stores attendanceConfig and calls refreshPendingLeaveBanner. Neither one updates pendingApprovalCount. Both CoreAccessResponse and the config carry a leavePolicy with pendingLeaveApplicationCount, so the banner can be drawn from a count that is out of date, depending on which response arrives and when.

I'll have each observer set pendingApprovalCount from its own leavePolicy, defaulting to 0 when the policy or count is null, and call refreshPendingLeaveBanner in both. That's better than relying on the config response alone, because the core access response may arrive later or on its own. Whichever response lands last wins, which seems acceptable since both come from the same source. I still need to check how refreshPendingLeaveBanner reads pendingApprovalCount and whether a 0 hides the banner. A test should cover three things: each response updates the count, a null leavePolicy gives 0, and the banner reflects whichever response arrived most recently.